A screen reader cannot get to a page whose cell in the pages grid is scrolled out of view. Nodes clipped by their scrolling viewport are hidden from accessibility services, which is correct. But the viewport itself never appears as a node, so nothing is scrollable and there is no scroll forward or backward action. On a short screen, a blind user only ever reaches the first page's cell. The scrolling container should show up to accessibility services as scrollable and accept a page scroll, so the hidden cells can be brought into view and read.

Today the accessibility provider builds its virtual tree from semanticsNodes(). That list holds only nodes that carry semantics, minus any that fall outside a Scrolling ancestor's bounds. A Scrolling node with no semantics of its own is skipped. Its children are still visited with its bounds as the clip, but the viewport never becomes a virtual view. So no node reports isScrollable, and performAction has nothing to scroll. Off-screen cells are correctly absent, but a reader has no way to reveal them.

I don't want to change what semanticsNodes() returns, because other callers rely on it meaning "nodes with semantics". Instead I'll give ComposeView a package-level nodes(boolean viewports). It uses the same collect walk, with one extra case: it also includes nodes whose measurePolicy is a Scrolling. semanticsNodes() becomes nodes(false), and the provider uses nodes(true) in both createAccessibilityNodeInfo and performAction. That way ids and parenting stay consistent between the two calls. A viewport may have no semantics receiver, so reading text and description needs a null-tolerant semantics(node) helper rather than node.semantics().

For a Scrolling node, the info is marked scrollable. ACTION_SCROLL_BACKWARD is offered only when offset() > 0, and ACTION_SCROLL_FORWARD only when offset() < max. That way a reader isn't offered a move that does nothing. performAction handles those two actions on a Scrolling node by moving the offset about a viewport's length and clamping it within 0..max. It should return whether anything moved and then invalidate. The exact step and return value still need pinning down as I write it. Edge cases include a viewport nested in another, which is clipped by its outer viewport like any other node, and popups, which go through the same walk.

On the test side, readerNode currently matches only by label. I'll make it take a Predicate<AccessibilityNodeInfo> and keep a labelled(String) helper so the existing reorder test reads the same. The new test sets the qualifiers to w200dp-h300dp so the second page doesn't fit. It checks three things: "Page 2" can't be found at first, the first scrollable node accepts ACTION_SCROLL_FORWARD, and after settling "Page 2" is reachable.